The live settings code no longer builds against the reworked shared-preferences and utility helpers: the generic preference writer and the MD5 helper it calls have moved or changed. The live key, the like-button layout X/Y positions and the gift-audio toggle must keep saving under the same preference keys, so values users already have stored still load after the update.

Today LiveSettings writes everything through one overloaded SpHelper.put. That covers a String for the per-user live key, ints for live_zan_layout_x and live_zan_layout_y, and a boolean for GiftAudioStatic. When no live key is stored yet, it builds one using Utility.md5 of the user's password. Utility is being rewritten as a general helper for language, network, format and icon functions, and probably no longer carries md5. SpHelper probably now offers only typed writers. So each call site has to name its type explicitly: putString, putInt, putBoolean. The hashing call moves to Md5Util.md5.

I keep every preference key string exactly as it is. I also keep the value types the same, because SharedPreferences throws ClassCastException if a value is read back with a different type than it was written. The matching getters, such as the one for the zan layout position and the gift-audio flag, still need a look to confirm they read with getInt and getBoolean. Md5Util.md5 should return the same hex format as the old helper, since the generated key goes through the same encoding steps afterwards. Other callers of SpHelper.put and Utility.md5 elsewhere in the project need the same update. A test should check that each setter and getter pair round-trips, and that a key saved under the old scheme still reads back unchanged.